Three tests in the order tests open the discount calculator on the order detail screen the same way. Each one taps the calculator icon and then grabs the latest dialog, repeating the same two lines. Having the same step written out three times makes the tests noisier to read. It also makes them easy to get out of step if how the calculator is opened ever changes. I'd like that step to live in one place and the tests to read as plainly "open the calculator, then exercise it," with no change in what they check.

Right now theDiscountCalculatorShowsThePriceTheCodeComputesAndCopiesIt, aLoneDotInTheCalculatorsPercentagesIsIgnoredAndTheCalculatorStillWorks and aPercentageChangedAfterTheTaxRateKeepsTheTypedRate each call tap on detail.findViewById(R.id.iv_jisuanqi). Each then assigns ShadowDialog.getLatestDialog() to a local android.app.Dialog named yh. That two-step sequence is identical in all three. Pulling it into a small private static helper that takes the OrderDetailActivity and returns the dialog keeps the intent readable at the call site. It also means a future change to how the calculator opens, such as a different trigger view, only needs editing once.

I'm keeping the helper inside this test class and not moving it into Host. Host already offers generic helpers like tap and type, and this one is specific to the order detail's calculator. A static method fits because tap is used unqualified here, so it is probably static in Host, and the helper needs no instance state. I keep the return type as the fully qualified android.app.Dialog to match how the tests already declare yh, so I don't need to add an import. A short doc comment names what it opens.

Behaviour must stay exactly the same. The helper taps the same view and returns the latest shown dialog at that moment, in the same order as before, so each test still gets the dialog it got before. Nothing else in the tests changes: the typing into et_bi, et_ci and et_shuodian, the cb_hanshui click, and the assertions all stay. There is no new test to write. The three existing tests passing unchanged is what confirms the refactor.